The Javadoc comments on the tests in this suite begin with bookkeeping labels such as "L14:", "Fault 13:", "Fault:", "Find 49:" or "P2:". These labels mean nothing to someone reading the tests. Each comment should just say what behaviour the test pins down, in plain words. Then the suite reads cleanly and does not point at lists that readers cannot see.

Each test in ResourceUtilsTest has a one-line Javadoc. Today that line opens with a tag like "L14:", "Fault 13:", "Fault 14:", "Fault 15:" or a bare "Fault:", followed by a short description of the behaviour under test. The tags seem to point at some outside numbering, and their meaning is unclear. The descriptions after them already say everything useful, for example that backslashes and dots in a path become "/", or that a jar under a folder whose name holds "+" is listed. So I drop each prefix and capitalise the first word of what remains. The comments become sentences like "A directory of a jar is listed, …". I rename nothing and leave the test bodies as they are. Removing the comments entirely would lose the clearest short statement of intent, so I keep them.

The same labels appear across the other suites: XMLStringConverterTest, ConfigFileParserTest, BaseXMLTypeTest, ParsedDocumentTest and XMLUtilsTest. They get the same cleanup so the style matches throughout. In BaseXMLTypeTest the fault numbers sit in parentheses in the middle of the sentence, so I remove those as well. Where a comment starts with an identifier such as main or getMap, I keep the identifier's lower-case spelling. Only comments change, so behaviour does not change and no new test is needed. The suites should still compile and pass as before.